MainFragment talks to EventBus through single-letter methods (a, b, e) whose meaning is unclear. That makes its subscriber lifecycle hard to read and may not match the library's real API. It should use EventBus's named calls for registering, unregistering and removing handled sticky events, matching the other fragments that are moving the same way.

Today MainFragment calls EventBus.getDefault().a(this) at the end of initViews, once views and adapters exist and before the presenter's first refresh. It calls b(this) in onDestroy. In both sticky handlers it calls e(event) under a null check after the presenter call. The comments around these calls describe registering, handing the event back and pairing with initViews, so a is register, b is unregister and e is removeStickyEvent. I am swapping in those names and keeping every call site where it is. The ordering is deliberate: registering after the views and adapters are built avoids null fields when a sticky event arrives at once, and unregistering comes before handler.removeCallbacks(refreshRunnable). The null guards stay as they are.

The same renaming touches ChooseFragment, PaymentInfoFragment, CurrencyDetailFragment, SubmitFragment, PhoneNumberSendFragment and a bus gateway class. The gateway's method-to-call mapping still needs a careful look. A test should pin down three things: the fragment subscribes after initViews, a handled sticky event is gone from the bus afterwards, and nothing is delivered after onDestroy.